The wrapper type that factory slots are cast to, so that their stored value can be read directly instead of through get(), is named ValueHolder. That name sits badly next to ValueHolder2, an unrelated type these factories fetch through get(), and it says nothing about the object being a provider slot. The type is getting a clearer name, and every factory that casts to it, along with the comments explaining those casts, needs to follow. Otherwise the project stops compiling, and the docs describing what each slot must hold become wrong.

In ServiceFactory2, several branches do not call get() on every provider field. They cast executorProvider, and in one branch settingsProvider as well, to ValueHolder and read its public value field. That value is then cast to Optional or Optional2. A comment above the first of these reads states that executorProvider must be a ValueHolder or the cast throws ClassCastException. Another comment later says that an empty optional in executorProvider's value means false.

The wrapper type now goes by ProviderWrapper, so every cast and every comment that names the old type has to change. ServiceFactory2 has five such reads spread over four branches, plus one comment that names the type twice. The sibling factories ObjectFactory, ServiceFactory and ComponentFactory need the same update in their casts and doc comments, and the remaining files probably need a search for any leftover ValueHolder casts. ComponentFactory's case 1 also goes away in the same sweep, and I should confirm that nothing still relies on that branch.

I considered keeping ValueHolder as a thin deprecated subclass so the old casts keep compiling. It does not work in the direction that matters. Slots built as the new wrapper would not be instances of the old subclass, so the old casts would compile and then throw ClassCastException at runtime. Java has no type alias that avoids this. I also thought about replacing the field reads with get(). The comments deliberately say these slots are read through value and not get(), so changing that would change semantics, not just a name. Renaming the type and keeping the direct field access is the narrowest choice.

Runtime behaviour should be identical. The same field is read, the same Optional and Optional2 casts follow, and a slot that holds some other type still fails with ClassCastException, which the updated comment now describes under the new name. The empty-means-false interpretation for executorProvider stays as it is. Unrelated reads, such as ValueHolder2 in ComponentFactory and the ThreadPoolSettingsProvider and ExecutorTuningProvider casts here, are left alone. They are different types, and a blind text replace of "ValueHolder" would wrongly catch ValueHolder2.

Tests should build each affected branch with the wrapper type in the relevant slot and check that the stored Optional or Optional2 reaches the constructed object unchanged, including an empty optional in executorProvider's value. Another test should put a plain provider in one of these slots and confirm it still fails with ClassCastException. Beyond that, a clean compile with no remaining references to the old name is the main guard for the rename.